The ad view code is hard to read and review. Layout parameters in AdReporter are built from bare numbers such as -1 and -2, where a reader has to remember what they stand for. The AdViewHolder builder names its fields and setters after geometry (top, height, right) even though they actually carry view IDs for things like the media view. A call like setHeight(R.id.eu1) reads as a size when it is really a view reference, which invites mistakes. The wanted outcome is the same runtime behaviour, with code that says what each value means.

In AdReporter, several places build FrameLayout.LayoutParams from raw integers. These are (-1, -2) for full width with wrapped height, and (-2, -2) for wrapped width and height, used for the two special slot positions. One nearby branch already uses FrameLayout.LayoutParams.WRAP_CONTENT explicitly, so the file mixes the two styles. I'll replace the literals with MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout behaviour doesn't change. The gravity settings and the position checks that choose between the variants stay as they are.

The more misleading part is the holder setup. AdReporter calls adLayoutConfig.setHeight(R.id.eu1), passing a resource ID to something named like a dimension. In AdViewHolder I'll rename the field and setter pairs to match what they hold. height becomes mediaViewId, right becomes adMarkViewId, and top becomes callToActionId, because AdBannerView passes the CTA text view to it. AdReporter then calls setMediaViewId. I'm renaming rather than adding well-named aliases next to the old setters, because keeping both would leave the confusing names available and split the callers. The other geometry-named fields, left, width, gravity and bottom, probably deserve the same treatment. I'll leave them until I know what they carry.

A rename only works if every caller moves with it. PopupAdView and AdBannerView both call setHeight, setRight or setTop and need updating in the same change. Anything that reads the public fields holder.height, holder.right or holder.top also needs a look, since those reads will break at compile time. That is good, because nothing can silently keep the old meaning. While I'm in these files, I'll give the same treatment to the nearby magic numbers: setRepeatCount(-1) becomes ObjectAnimator.INFINITE, and the 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll also rename the DialogHost parameter in openEmbeddedAd to dialogHost. There is no behaviour to test beyond a clean build. A check that the builder stores the media, ad-mark and CTA IDs in the renamed fields, and that slot views still get the same width and height, would pin it down.